The event model's recurring and single-day checks are currently methods, `isRecurring()` and `isSingleDay()`. Every caller has to invoke them with parentheses, even though they behave like plain read-only attributes of an event, sitting next to fields such as `eventStart` and `recurrenceRuleText`. I'd like these two checks exposed as Kotlin read-only properties so call sites read naturally and match the rest of the event API. The info card's behaviour must stay exactly the same: date links, navigation arrows, the recurrence row, the "view recurring events" link, and the status icon and text.

In `EventInfoComposite`, the event is queried through `event.isSingleDay()` and `event.isRecurring()` in several places. A single-day event gets one date link, and multi-day events get separate start and end links. Recurring events get navigation icons from `setupNavigationIcons` in place of the plain icon 2131230980, and they also get a recurrence link titled with `recurrenceRuleText`. The "view recurring events" link goes into `detailSplit` only for recurring events. The status icon switches between 2131231668 and 2131230979, and the date text uses `formatSmartDateMedium` for single-day events. None of that logic needs to change. The only thing wrong is that these checks are method calls, when the other event data is read as properties.

My plan is to turn both into `val` properties with custom getters on the event type, then drop the parentheses at every call site. I prefer this over keeping the functions and adding property aliases, because two ways to ask the same question would eventually drift apart. Each getter should be computed on every read, not stored, so an event whose dates or rule change still answers correctly. The event type's definition and any other callers in the project still need checking, and once the functions are gone the compiler will flag any call site I miss. If any Java code calls these, it will see getters whose names start with `is`, so those call sites probably stay as they are.

Tests should confirm that single-day and multi-day events still pick the right link layout, and that recurring events still get navigation icons, the recurrence row and the recurring-events link. They should also show that a non-recurring event keeps the plain icon and the non-recurring status icon.